The questionnaire load subscription is wired wrong. The success and error callbacks go into each other's slots. The completion action uses a type unrelated to RxJava. Releasing resources uses an unclear disposal call. It should cleanly cancel a pending load and route each callback to its proper slot.

Today the view model subscribes to `request` with `a_2.d` in the first slot and `a_2.e` in the second. The `onComplete` action is typed through an `actions.Action` import rather than RxJava's `Action`, which is probably not what `subscribe` expects. `releaseResources` throws if `subscription` is missing, and otherwise calls `DisposableHelper.a`. The promo states get the same correction: they swap `e` and `d` in their `g(...)` calls and retype their `onComplete` as RxJava's `Action`. So I take the current order as reversed and put `a_2.e` first and `a_2.d` second, matching those states.

I switch the import to `io.reactivex.rxjava3.functions.Action` and call `DisposableHelper.dispose(subscription)` so the intent reads plainly. I keep going through `DisposableHelper` here rather than calling `dispose()` on the observer, which is what the promo states do. The missing-subscription path stays as it is. A test should check that releasing resources before the load finishes disposes the observer and that completion never fires afterward.